The bundled HTML runtime's encoders take their fallback from a helper type in a separate, general-purpose encoding package. This ties the bundled runtime to code outside it. The encoders should instead use the runtime's own text fallback types, so the bundled package stands on its own.

Right now `SurrogateEncoder` takes an `EncoderHelper` from the shared encoding package and passes it to `EncoderBase`. `EncoderBase` stores it as its `encoder` field and keeps a `FallbackBuffer` alongside it. The concrete encoders in this package do the same: `Utf8Encoder`, `Utf16Encoder`, `Utf32Encoder` and `Base64Encoder`. So every encoder constructor depends on types from outside the bundled runtime. I want all of them to accept the runtime's `EncoderFallback` from its `text` package instead. `EncoderBase` then holds an `EncoderFallbackBuffer`.

This has to be done for the whole family at once. `SurrogateEncoder` forwards straight to the `EncoderBase` constructor, so changing only one class would not compile. Its own logic, including the `pendingHighSurrogate` tracking, does not change. Only the import and the constructor parameter type change. I still need to check every place that constructs these encoders, which probably lives elsewhere, and pass the new fallback type there. I also need to confirm that `EncoderFallback` offers the same operations `EncoderBase` relies on, in particular creating the reusable fallback buffer. A test should check that a lone high surrogate, and a surrogate pair split across calls, still produce the same bytes or go to the fallback as before.